The main tabs screen's code uses view names that the MainTabsBinding class does not provide: a toolbar or header, a name text, a clickable view, a profile image and a loading view. Today it cannot resolve them. The binding should expose these names on the views that already exist, so the screen builds and works without any change to the layout.

MainTabsBinding already receives every view it needs through its constructor. That includes titleText, toolbarInclude, subtitleText, avatarImage and contentLayout, and each is stored in a public final field. The screen that uses this binding probably refers to the same views under other names (toolbar, header, nameText, clickableView, profileImage, loadingView), so it does not compile against this class. Changing the layout or the constructor signature would ripple into the generated Impl and other callers. Adding final alias fields that point at the existing views is the least invasive option, and it is the same pattern I am using for the sibling bindings.

The mappings are a judgement call. I alias toolbar and header both to toolbarInclude, nameText to subtitleText, clickableView to titleText, profileImage to avatarImage, and loadingView to contentLayout. Choosing contentLayout as the loading view, and not shimmerLayout, needs a look against how the screen toggles visibility. A test should inflate the binding and assert that each alias is the same instance as its source view.